Exception handlers across the app log caught exceptions through an unclear helper, `com.google.a.a.a.a.a.a_2.b(e)`, whose name says nothing about what it does. Exception reporting should go through a clearly named stack-trace printing call, so readers can see that caught exceptions are printed.

In this behavior class, the two reflective setters (one assigns `value`, the other `fling`) both catch `Exception` and pass it to the fully qualified `com.google.a.a.a.a.a.a_2.b(e)`. The name is unclear and gives no hint that it prints the trace. The same helper is used in many other classes, so fixing only this file would leave the codebase inconsistent. I am switching every call site to `ThrowableExtension.printStackTrace(e)` from the desugar runtime. It reads plainly and stays a small, drop-in replacement. I am not inlining `e.printStackTrace()` because every file uses one shared helper, and one well-named helper keeps the call sites uniform.

Here I add an import for `ThrowableExtension` instead of keeping the fully qualified call. Other files swap their `a_2` import for the same one. Control flow in each catch block stays exactly as it is. Nothing beyond the printed trace changes, so a test only needs to confirm the project compiles and the desugar runtime dependency resolves.